When the user presses Done on the keyboard in an STextEditor, the edit listener hears about the text twice rather than once. Finishing an edit should report the final text exactly once, so callers do not act on a duplicate result.

Today dismiss() hides the keyboard and hands focus to the parent, making the parent focusable first so it can take focus, and then it reports the current text. Handing focus away makes the field lose focus. The focus-loss path probably sees mHadFocus still set, treats the field as still open, and ends editing a second time, so the listener fires twice. I could guard inside the listener call, or track whether a report has already gone out. It is simpler to mark the field as closed by clearing mHadFocus at the start of dismiss(), before focus moves. The focus change then finds nothing to close. I'll update the doc comment on dismiss() to say so. The other paths that report on focus loss still need a look to confirm they check mHadFocus.

The test shows the editor, attaches a listener that collects each edit into a list, calls open(), sets the text to "Hello", and calls onEditorAction with IME_ACTION_DONE. It then checks that the list holds exactly one entry, "Hello". That fails on any duplicate report and also on a missing one. The test file needs the EditorInfo import for this.